In the repair request screen, failures are silent. If loading the fix-type lists fails, or the submit request fails, the user sees nothing. If no one is logged in, pressing submit goes ahead anyway. Users should see the server's error message when something fails, and a "please log in first" prompt instead of a submit attempt that cannot work.

Today both `fixTypeGet` callbacks in WeiHuBaoXiuAc have empty `error(String msg)` bodies, so a failed type-list load leaves the pickers empty with no explanation. The upload callback's `error` prints msg to stdout and hides the progress dialog, and that is all. The submit validation chain checks fields like `selectDateType` and then goes straight to building the upload. It never checks `App.getInstance().getUser_2()`, which the upload presumably needs for the user's identity, so a logged-out user probably hits a null dereference or an empty request. The fix is to call the activity's existing `dialogToast(msg)` in each of the three error paths. In the upload path it runs after `hideProgressDialog()`, so the spinner is gone before the message appears.

For login, I add one more `else if` branch just before the final `else` that toasts "请先登录！" when `getUser_2()` is null. This matches the pattern used in sibling screens like TouSuAc and keeps the existing validation order. A test should confirm that a null user never reaches the upload call. It should also check that each error callback surfaces the server's message.